Several small faults in the piano song keyboard and its song picker need fixing and pinning down with tests. After a song is stopped by tapping the file-select button, pressing Play should not try to restart a stopped player; it should show "Song not ready or selected!" until a new song is picked. The song seek-bar thread should end when it is interrupted. The song list should close its media query once it has read it. Choosing "Rate us" on a device with no browser must not crash or close the picker. The drum screen and keyboard settings should behave the same way.

Three things in the song keyboard flow probably need a look. First, the file-select button stops `songPlayer`, and the Play handler may call start on a player that is now STOPPED. On Android that is an illegal state. The user should instead get the "Song not ready or selected!" toast, and the player should stay stopped. Second, `progressThread` drives `songSeekBar` and probably loops on sleep. If it swallows the interrupt and keeps looping, it outlives the song or the screen. Third, `Song_Pinao_Activity` queries the media store for its list and probably never closes the cursor.

The "Rate us" menu item probably fires a view intent at a store or web address with no guard. On a device with nothing to handle it, that throws and takes the activity down. I would rather catch the missing-handler case and stay on the screen than check for a resolver first. The catch covers every path, and the same fix has to go into the drum screen's picker and the keyboard settings `rateapp` button, so those get matching tests. For Play, I would rather check that a song is prepared than trust the button icon. After a stop, the player needs a fresh pick and prepare before it can start again.

For the test, `checkActivities(true)` makes Robolectric throw when no activity matches an intent. That is how I reproduce the missing browser, and then I assert that `isFinishing()` is false. To see the cursor, I subclass the shared test media provider so it keeps the last cursor it returned, register it under the "media" authority, and assert `isClosed()` after setup.

The play test adds a 1000 ms track and picks it. It checks that the song plays and waits for `progressThread` to come alive. Then it interrupts that thread and waits for it to die. Finally it taps select and then Play, and asserts that the shadow state is STOPPED and that the latest toast has the exact text. Interrupting the thread directly keeps the test from depending on song length or timing.